When I tap a picture I sent in a conversation myself, it does not open from the copy already on my device. The app treats it as not downloaded and queues a download. My own uploaded images should open at once, the same way downloaded ones do.

In the image branch of the file tap handling, the image opens locally only when `localStorageViewPath` is non-empty and `file.isDownloaded` is true. Every other case goes to the download queue. A file the user uploaded probably has a local view path, because it is their own copy. But it is likely never marked `isDownloaded`, so the tap tries to fetch something that is already on the device. That is wasteful, and it fails when there is no network. `fileUploadStatus` of 2 marks the user's own upload with its local copy. I am widening the condition to accept `isDownloaded` or that status. I still require the non-empty path. Changing how `isDownloaded` is set for uploads would touch more code paths, so this local check is the smaller and clearer fix.

Other upload statuses, such as an upload still in progress, still fall through to download as before. I have not changed the audio or other branches. Whether they need the same fix still needs a look. A test should show that tapping a picture the user sent opens it without any download request. It should also show that a received, not-yet-downloaded picture is still queued.